The menu/order repository no longer compiles against the current API client library. That library has renamed its error-code type, the status property on `RepositoryException`, the session object behind `ApiClient`, the token refresher's request type and the app token cache. Until this file follows those names, menu metadata cannot be fetched and order updates cannot be sent. The repository should build again and keep its current behaviour: a forbidden or unauthenticated call refreshes the token that fits the request's granularity and is retried once, and every other failure is rethrown unchanged.

Both calls in this repository, the metadata fetch and the order update, wrap the request in a try/catch. A failure counts as retryable only if it is a `RepositoryException` whose status matches forbidden, or if it is any `AuthException`. Anything else is rethrown. For a retryable failure, the refresh step switches on `request.granularity`. `USER_OR_APP_TOKEN` and `USER_TOKEN` each call the token refresher with a `TokenScope` and the request's `refreshContext`. Any other granularity clears the app token cache. Right now the code reaches all of this through names the client library no longer offers: `statusCode`, `ApiError.FORBIDDEN()`, `apiClient.session`, `TokenRefresher.Request` and `session.appTokenCache`. That is why the file stops building.

I will bring the file in line with the library rather than add a compatibility layer, because the repository only passes calls through and a shim would just hide the rename. The client types come in from the `o` package: `ApiClient`, `ErrorCode`, `Granularity`, `RequestParams`, `TokenProvider`, `TokenScope` and `execute`. It is unclear why the package has that name, but it is the one to import from. The forbidden check becomes `e.status.matches(ErrorCode.FORBIDDEN())`. The refresher is now reached through `apiClient.authManager.tokenRefresher` and takes a `TokenProvider.Request`. The fallback branch clears `authManager.tokenStore`. I have to check that `tokenStore.clear()` really covers the cached app token, as the comment in the refresh step says, and that `matches` still takes an error code the same way.

The granularity-to-scope pairing looks crossed. `USER_OR_APP_TOKEN` maps to `REFRESH_USER` and `USER_TOKEN` maps to `REFRESH_USER_OR_APP`. That needs its own look and is not part of this rename. Tests should pin down four things. A forbidden `RepositoryException` triggers exactly one refresh and one retry. An `AuthException` does the same. Any other exception is rethrown without a refresh. A granularity outside the two listed ones clears the token store instead of calling the refresher.